The V7110_789 upgrade script rekeys maxmenu rows by joining "M", the position and the subposition with no separator. Different rows can then end up with the same key: position 3 with subposition 10, and position 31 with subposition 0, both become "M310". Menu keys need to be unique after the upgrade, so each position and subposition pair has to give a distinct key.

V7110_789 has three places that build a keyvalue from a row's position and subposition, and each one does it as "M" + pos + subPos. The update then matches on moduleapp, menutype, elementtype, position and subposition. Because the two numbers run together as plain digits, a key cannot be split back into its parts. Pairs like (3, 10) and (31, 0) both become "M310", so two HEADER rows in the same app can come out with the same key. The fix is to put an underscore between the numbers, giving "M3_10" and "M31_0". Since the numbers are integers, an underscore can never be confused with a digit. I am not padding the numbers to a fixed width, because that would assume a maximum size.

All three builders have to change together, or different paths would write different formats. I will also update the comments that describe the format. The keys do get slightly longer, so the keyvalue column width probably needs a look. For the test, I will insert the two colliding ASSET HEADER rows with the same key, run the script, and assert that there are two distinct keyvalues.